The converter places its origin at the wrong longitude. When computing the origin from a center coordinate and dimensions, the longitude offset ends up off. Separately, rotations that share one matrix can corrupt each other when called from several threads. Conversions should be correct and reliable.

When the origin is derived from the center, the longitude offset divides half the width by metersPerDegreeLon times Math.cos(latitudeOffset). latitudeOffset is in degrees, since it is half the height divided by metersPerDegreeLat, but Math.cos expects radians. The cosine therefore comes out wrong and so does originLongitude. The fix is to pass the value through Math.toRadians. I keep the argument as latitudeOffset and do not switch to the origin latitude. That choice is arguable, but here I only fix the unit mismatch. A test should build a converter from a known center and dimensions and check originLongitude against a hand-computed value that uses the radian cosine.

rotateAroundCenter reuses a shared Matrix, either this.matrix or one from getMatrix(), and resets it before each use. Two threads calling it at once can reset and overwrite each other's transform mid-computation. Making the method synchronized serializes access on the instance. That is cheaper than allocating a new Matrix on every call. I should still check whether other code uses the same matrix outside this lock.